The tests that need the main view's draw loop to run (to turn pages, reload page files or show the trial nag) all borrow a static helper that lives in PagesTest. The page-buttons, live-values and trial-nag tests reach into another test class for it. The helper also always takes an action to run first, so callers pass empty actions or conditions that are already true. I want the draw loop available as shared test support that waits only for a condition, with each test doing its own press, menu choice or command before it. Every test should still pass.

Today `PagesTest.loop(action, until)` runs the action, takes `Global.MapView`, sets `Global.Stopped` so the loop does not draw to a canvas, calls `surfaceCreated`, waits with `App.waitFor(until)`, then calls `surfaceDestroyed`, clears `Stopped` and resets `MainView.setExitPaint(false)`. It is tied to the wrong class: `TrialNagTest` calls `PagesTest.loop` by name, and `PageButtonsTest` and `LiveValuesTest` call `loop` as well. The action parameter adds nothing. Every caller could just run the action itself first, and some pass `() -> {}` because they have nothing to do.

I plan to move the body into `App` as `runDrawLoop(BooleanSupplier until)`, next to `start`, `draw` and `waitFor`, which already hold the shared setup. The comment that the loop has no canvas because tests draw themselves refers to `App.layOut`, so it belongs there anyway. Then `loop` and the `BooleanSupplier` import come out of `PagesTest`. In each test the press, `choose` or `ParDoCommand.DoCommand` moves to its own line, followed by `App.runDrawLoop(...)` with the same condition, so the waits for the page number, the glyph path and `LicenseNagShowing` stay as they are. I prefer this to keeping the two-argument form in `App`, because that form invites the same empty lambdas.

One call needs a decision. `clickMenuItem(1204)` was wrapped with a condition of `() -> true`, so the loop started and stopped at once. That click probably only opens the page menu activity, which `next(main)` then picks up, so I will call it directly with no draw loop. The assertions on `PageMenu` and its rows should confirm that. The action still runs before the surface is created, as it did before, so timing should not change. After the move, all four test classes should compile and pass as they did, and `Stopped` and the exit paint should be restored between tests.